On the connect-engraver screen, if the user taps scan and then refuses the location permission, the scan button may stay in a busy or disabled state, leaving no way to try again. A refusal should end the scan attempt cleanly. The scan button should be tappable again, and no devices should be listed.

The existing test covers the happy path. Location is denied up front, the scan triggers a permission request, and when the result comes back the scan goes ahead and two engravers appear. The refusal path has no coverage. I suspect the scan flow disables btn_scan, or marks it as scanning, before it asks for the permission. The grant path then re-enables it when the scan finishes. A refusal probably returns early without resetting it, which strands the user. I still need to look at the activity's onRequestPermissionsResult and the connect fragment's scan handling to confirm this before I change anything.

The fix belongs where the permission result is handled. Any denied entry should restore the button, the same way a finished scan does, and should not start a scan. I prefer this to re-enabling the button on a timer. The test should deny ACCESS_FINE_LOCATION, tap connect and then scan, and answer the last permission request with PERMISSION_DENIED for every requested permission. After idling the main looper, it should assert that btn_scan is enabled and that the device list has zero children.